When one screen fires two different requests close together, for example the auto-login and the query for the user's current city, only the last one completes. The earlier one is silently cancelled, so either the login never finishes or the city never appears. Different requests from the same screen should all complete. A repeated request to the same address may still replace its predecessor.

Right now addRequest in RequestHelper cancels every pending request tagged with the top activity's simple class name, then queues the new request under that same tag. The intent was to drop a stale duplicate, but the cancel matches only on the tag. Any second request from the same screen therefore kills the first, whatever it was for. With the login and the city lookup both issued from one screen, whichever starts first is lost.

I'll keep the tag, since cancelling per activity is probably used elsewhere, for example when an activity goes away. But instead of the plain tag-based cancelRequests, I'll pass a Volley RequestQueue.RequestFilter. It cancels an earlier request only if its tag equals the current activity name and its URL equals the new request's URL. That keeps the "latest wins" behaviour for repeated calls to the same endpoint. I need to check that ApplicationController exposes a cancelRequests overload taking a filter. I also need to check that getUrl is stable for POSTs, because two POSTs to one URL with different bodies would still cancel each other. I capture the tag once, so cancel and add agree even if the top activity changes in between. A test should log in and query a city from one screen and assert that both the login finishes and the city arrives. It should also cover the failure path for an unknown location.